BaseFragment carries its own private copy of the recursive enable/disable-children helper. A comment on it says it is held there only until ViewUtils comes back into the build. ViewUtils is now back, so the copy is duplicate logic that can drift from the shared version. The fragment's touch-disabling behaviour should come from the one shared utility, so there is a single place to maintain how view trees get enabled and disabled.

Today disableTouch and enableTouch in BaseFragment check that parentView is set. If it is, they call a private static setViewGroupEnabled. That helper walks the children of the given ViewGroup, calls setEnabled on each, and recurses into any child that is itself a ViewGroup. It never calls setEnabled on the parent itself. When parentView is null, both methods only log a hint to call setParentView() first. The helper's comment says it mirrors app.util.ViewUtils.setViewGroupEnabled and should be pointed back at ViewUtils once that class is in the build. ViewUtils is being restored now, with its image-loading code using Glide and Universal Image Loader types, so the condition the comment names is met.

The plan is to do what the comment asks. I'll import app.util.ViewUtils, call ViewUtils.setViewGroupEnabled from both touch methods, and delete the private copy. I'm not keeping a thin private wrapper, because that would be the same duplication under another name. I still need to check that ViewUtils really has a public static setViewGroupEnabled(ViewGroup, boolean), and that it too leaves the parent alone and recurses only into children. If it also toggles the root, callers would see different behaviour. The null-parentView path and its log message stay as they are. After removing the helper, the View and ViewGroup imports in this file may be unused. A test should disable touch on a nested hierarchy, assert every descendant is disabled, then enable it and assert they are all enabled again.